On the second step of publishing a job, tapping the "add picture" tile opens the picture dialog, but none of its three choices does anything in this activity: cancel leaves the dialog open, "take photo" never starts the camera, and "album" never opens the picker. Whatever the camera or album would return is not added to the grid either. Users need to be able to attach up to four pictures to a job from either source, dismiss the dialog, and see the grid update with an "add" tile while there is still room.

The activity's click handler already switches on view ids for the address picker and the draft button, but it has no cases for the dialog's tv_cancle, tv_paizhao and tv_xiangce views. Its onActivityResult also handles only the earlier request codes. imagePaths keeps a literal "add" entry that the grid adapter shows as the add tile, so any list I pass out or take back has to account for that marker.

For the album I remove "add", pass the list as the "images" extra to PhotoActivity with request code 100, and take the whole selection back from the "imags" key. The spelling of that key is unclear, but it has to match what the picker sends. For the camera I get a file from PhotoUtils.createPhotoFile and toast "sd卡不可用" if it is null. Otherwise I remove "add" and start the intent from IntentUtil.getCameraIntent with request code 101. In both cases the dialog gets dismissed. Removing "add" before the activity starts keeps the marker out of the album's list and lets the result code simply re-append it. Trying to patch the marker in place after the fact would not be as clean.

In onActivityResult, 100 and 101 share one branch. The album list is taken only when data is non-null. A camera path is appended only when photoFile.length() > 0, so a cancelled capture that leaves an empty file adds nothing. Then "add" is re-appended when it is missing and there are between one and three pictures, so at four the tile disappears. After that the grid is made visible and pictureAdapter.updateData is called. The previous case needs its own break now that new cases follow it. The test result code is 200, so this branch probably should not depend on RESULT_OK. The test should check that cancel closes the dialog, that the album receives three paths without "add", and that returning four pictures leaves the grid at four items.